When a call ends and the server search result comes back, the phone-state receiver decides whether the number is unusable. Today only a null number is checked. A number that is empty, "-1" or one of the other placeholder values is not treated as bad, so the after-call flow can go ahead and show a screen for a call that has no real number.

Any such placeholder number should get the same handling as a server code 101: a stat only, and no screen. The receiver also needs to keep working against the clearer accessor and enum names now used on the config, phone-state, contact and event classes.

In the branch that handles the server search result, the receiver sets isNumberBad through a compound condition. That condition checks for null, for a zero length, for the string "-1" and for a few further cases. The whole test, though, is wrapped in an outer `if (number == null)`. So the inner checks only run when the number is already null, and they return true only for that case. An empty string or "-1" never sets isNumberBad. Those calls then skip the "stat only, no screen" path that the nearby comment describes, and they can go on to show a screen. The outer guard looks like a leftover. I am dropping it so the compound condition runs for every number. The inner condition already tests for null first, so removing the guard cannot cause a null dereference. I am leaving the inner condition as it is.

The rest of the file needs the same care, because the classes it calls have clearer names now. Settings in both branches of the trigger check should come from `getClientConfig().getSetting()` rather than from the settings-provider accessor. The debug StringBuilder should read `getNumberSetTime()` from PhoneStateData, which is what the value actually is, and then `isNumberRecent()`. The unknown-call event should be built with `EventModel.Screen.UNKNOWN` and `EventModel.Action.PHONECALL`, in line with the constructor that takes Screen and Action. The success threshold for the last call should use `getMinCallDurationMs()` on the client config. I am keeping the comparison exactly as it is: the call length must be strictly greater than that value divided by 1000.

The contact lookups are where I need to be careful. They now go through `ContactApi.getInstance().getContactByNumber(context, number)`. Some call sites used one single-letter method and others used a different one. Two of them only check the result against null to work out whether the number is in the contacts. The others use the Contact they get back to build a Search. Before I merge all of them into one method, I still need to confirm the two old lookups behaved the same way, including how they normalise the number. If they did not, either the inContacts flag or the missed-call contact would change quietly. I could keep two separately named lookups instead, but one name is much easier to read if the behaviour really matches.

I am leaving the remaining single-letter calls alone, such as `settings.k()`, `settings.g()`, `clientConfig.a((Search) null)` and `Bo.a(context2).a(...)`. Renaming them is not needed to fix the bad-number bug or to match these class changes. Any other caller of the renamed accessors and enum members has to move to the new names as well. The compiler should flag those, but I still need to look at them.

For tests, the key case is a call whose number reaches the server-search step as an empty string or "-1". It should count as bad: a stat is recorded, and no caller-ID screen or follow-up worker starts. This is the behaviour the guard used to block. A null number should keep giving the same result. A directory number, a contact number and an unknown number should still produce their usual screens.

The missed-call path should also be covered, to show that the contact lookup still finds the stored contact under its normalised form. And a call length right at the minimum-duration boundary should stay unsuccessful, because the comparison is strictly greater than. Finally, the event stored for an unknown call should come through with the UNKNOWN screen and the PHONECALL action.